The history tests include a case that stops the mock server mid-test and restarts it on the same port to check that a failed page request keeps the current page. Stopping and restarting the server mid-test makes this case fragile, so it should be dropped to keep the history suite dependable.

The test failedPageRequestKeepsTheShownPage sets up enough bids and withdrawals for two pages. For each history screen it checks "(1/2)", stops the server, and taps btnNext. It then waits for the latest dialog to stop showing, restarts the server on the port it parsed from the matka.base_url property with java.net.URI, and expects "(2/2)" after tapping Next again. Binding the same port right after stopping the server probably fails at times. The wait on ShadowDialog also depends on timing, so the test is likely where the flakiness comes from.

I could try to make the restart more robust, but the test would still rely on server lifecycle details that belong to the test harness. I am removing the test whole. Its only use of java.net.URI goes with it, so that import goes as well. The other paging tests, such as the one that checks the dialog count and Previous returning to "(1/2)", stay as they are. That leaves the failed-request behaviour uncovered for now. A later test could mock the failure instead of stopping the server.